The entity classes here mark their JSON field names with an unclearly named annotation, c_2(a = ...), imported from com.google.gson.a. That makes the JSON mapping hard to read and hard to maintain. The classes should use Gson's standard, readable field-name annotation, and every JSON key should stay the same.

Right now ReservationCompanyEntity tags each field with c_2(a = "..."), for example "sign_time", "liangfang_time", "shop_name", "is_liangfang", "is_sign", "tag", "koubei" and "agree_time". The import is com.google.gson.a.c_2. The name says nothing about its purpose. I'm replacing it with Gson's public SerializedName annotation from com.google.gson.annotations, keeping every key string exactly as it is, so the mapping reads plainly.

I'm not adding a custom naming policy or renaming the fields to match the keys. The fields use an m-prefix and names like mMeasureTime or mLike, so explicit per-field names are still needed. The same swap has to happen in the sibling model classes BaseRedPacketEntity, UserPreferenceInfoEntity, UserLabelEntity and MeDataEntity, and probably in other classes that still import the old package. The Parcelable code doesn't change. A test should deserialize a sample JSON object and check that every field gets filled from its original key, including agree_time, which is declared further down the class.